Across the account screens, server response codes are matched as bare integers such as 2 and 7. These are hard to read and easy to get wrong, and the same code has to be repeated in every screen. The app needs named constants shared by all of them, so each branch states which server error it handles and what it means.

In EnLoginActivity's error handler, the switch on the response code shows a toast for -1. For 7 it shows the "account not exist" message under the account field. For 2 it shows the "wrong password" message under the password field. Nothing in the file says what 7 or 2 mean. The same literals come back in the login-by-verification, registration, forgot-password and retrieve-password screens and in the splash presenter, so a typo or a server-side renumbering would be hard to catch.

I'll import the shared ErrorCode constants and replace 7 with ERR_USER_NON_EXIST and 2 with ERR_AUTH_FAILED. Java switch labels need compile-time constants, so these must be static final ints, not an enum or a runtime lookup. The -1 case stays a literal because it is a client-side unknown rather than a server code. Behaviour must not change. A test should pin that each constant equals its old value and that codes 7 and 2 still reach the same messages.